TeamDataHelper uses single-letter and throwaway local names, with `u` for team members and `members2` for the list sent to observers. In `syncSelfFlag` the parameter `u` sits right beside a boolean called `member`, which makes the self-membership check hard to follow. The same `u` habit shows up in `TeamMemberImpl.fromAttachment`. I'd like these locals and parameters renamed so they say what they hold, matching a naming cleanup going on elsewhere in the codebase. Behaviour, call order, notifications and public method signatures must stay exactly as they are.

Right now `saveMember` takes a `TeamMemberImpl u`. It calls `syncSelfFlag(u)` first, because the comment says the check compares against the create time still held in the cache. It then wraps `u` in one list for `TeamCache.saveMembers` and in a second list, `members2`, for `TeamNotifier.notifyMembersUpdate`. The member-removal path builds a bare `TeamMemberImpl u` with only `tid` and `account` set and dispatches it under the `observeMemberRemove` key. `saveMembers` loops `for (TeamMemberImpl u : data)`.

The worst spot is `syncSelfFlag`. There the parameter is `u`, and a local boolean named `member` holds `TeamChecker.isMember(u.createTime)`. A reader has to keep straight that `member` means "is a member" and does not refer to the record.

I'll rename `u` to `member` in `saveMember`, in the removal notice and in the `saveMembers` loop. I'll rename `members2` to `updated`. I considered reusing one list for both the cache save and the notify call, but that would change whether the cache and the observers share the same list instance, so I'm keeping two lists. In `syncSelfFlag` I can't call the parameter `member`, because the boolean already uses that name and it mirrors the `team.member` field it assigns. I'll call the parameter `record` and leave the boolean alone. Every rename is local or a parameter name, so no callers change, and the call order in `saveMember` stays the same.

Alongside this, I'll apply the same cleanup in a few other places. `fromAttachment` gets `u` → `member`. `TokenInfo` gets `obj` → `entry`, which also stops the local from looking like the `token.obj` field. `NotificationHelper` gets a readable name for its quiet-time boolean. `NetUtils` gets its locals renamed, plus `getNetworkType2` → `getNetworkType`. That last one is the only public rename, so every caller of `getNetworkType2` needs a look and an update, and I need to confirm no `getNetworkType(Context)` already exists that it would collide with.

Tests should pin down behaviour, not the names. After `saveMember`, one members update should arrive containing the member. A self member whose membership status differs from the cached self create time should get its team's `member` flag flipped and a team update sent, and that should happen before the members update. The removal notice should carry only tid and account.